In CustomHomeTest, the test onlyThumbnailsStillShownAreUploadedIntoOneGroup runs without real graphics. The upload start decodes the gallery thumbnails, so under the default mode that decoding is not exercised realistically. The test should run with real bitmap decoding so it matches what happens when the upload starts.

The test adds pictures to a fake gallery, for example "a.jpg" and "b.jpg" in "DCIM/Camera" at 320 by 240. It then checks that unticked and swiped-off thumbnails are skipped and that the rest upload one by one into a single group. Starting the upload decodes those thumbnails. Under Robolectric's default graphics the decode is probably shadowed or legacy, which means the test may pass or fail for reasons unrelated to the real decode path.

I'd rather not switch the whole class to native graphics. The other tests probably don't decode images, and native mode is heavier, so a per-method GraphicsMode(NATIVE) annotation keeps the change narrow. I'll also add a comment saying the start runs here and the thumbnails decode here too. That requires importing org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. Its job is still to pin down that only the thumbnails still shown get uploaded, and that they go into one group.